The account-security tests do not reach the security setting screen the same way. One test opens it through the drawer's settings, then account settings, then the security row. The two-step devices test launches the activity directly by intent, so it never checks that a signed-in two-step user can actually get there through the UI. Both tests should reach the screen by that real navigation path and confirm it is the security setting screen.

In `twoStepDevicesShownAndTwoStepTurnedOff`, the test signs in the two-step seed user and passes verification. It then calls `AppDriver.launch` on an intent for `SecuritySettingActivity` and settles. That skips the whole navigation a user would go through. `twoStepEnabledThenKeywordChangedOnTheServersPages` instead chains `SettingsJobsTest.drawer` with `R.id.nav_settings`, then `pref` for "pref_key_account_setting", then "pref_key_security_setting". It inlines that chain and never asserts where it landed. I want a single private helper that takes the top activity, walks that same chain, and asserts the result is a `SecuritySettingActivity` before returning it. Both tests will then use it. I prefer that to keeping the direct launch: the direct launch cannot catch a broken preference key or a wrong target activity. It also hides whether the screen opened from the `TopActivity` a two-step login reaches after verification.

The edge case I care about is the two-step path. `verifyTwoStep` returns whatever the verification result leads to, and the drawer has to work from that activity. Elsewhere `SignInJobsTest` asserts that this is `TopActivity`, so driving the drawer from it should hold. The class assertion makes a wrong landing fail early with a clear message rather than surface later as a missing preference. The rest of each test, preference clicks and URL checks, stays as it is.